The fragment that sets the date and starts a new test keeps several locals that are created and then never read: an unused "HH:mm" time formatter, an unused student image button lookup, and a stored result from the tbltestStatus insert that nothing reads. They clutter the code and trigger lint warnings. They should go without changing any behaviour.

In this fragment, `st` is a `SimpleDateFormat("HH:mm")` that nothing reads. `btnst` looks up `R.id.imgbtn_student` and is never used. In the loop that inserts a tbltestStatus row for each target with score 0, the return of `db.insert_sql` lands in `result1`, and nothing reads that either. The outer insert's `result` is different: it supplies the testid for those rows, so it must stay.

The fix is to delete the dead declarations and keep the side-effecting call `db.insert_sql(strSQL)` as a plain statement. Deleting the `findViewById` lookup is harmless because nothing else depends on that variable. The same kind of cleanup applies in the sibling fragments: the unused formatter in InnerTestFragment, `item_id` in FormFragment, the `gg`, `gg1` and `imageId` locals in FinelTestFragment, and `par_img` in ActiveTestFragment. I also need to check that the `SimpleDateFormat` import is still used by the date formatter `s`. No behavioural test is needed. The one thing to confirm is that starting a test still inserts one status row per target.